The key handling in KSTabActivity repeats the same "let the fragment handle it, otherwise fall back to the activity default" logic in three places, one per video fragment type. I want one shared fallback, so that adding or changing a page type cannot skip the default key handling or drift from the others. Behaviour should not change.

Right now onKeyDown takes the current page from fragments at viewPager.getCurrentItem() and checks it against VideoWebFragment2, VideoWebFragment and WebVideoFragment in turn. Each match returns the fragment's own back-key result OR'd with super.onKeyDown, and a final return calls super.onKeyDown for any other page. That is four copies of the same fallback. The checks are separate ifs, but each one returns, so only the first matching type is ever used. VideoWebFragment uses onBackKey while the other two use handleBackKey.

I'll replace this with one else-if chain that only records whether the fragment consumed the key, then a single return that falls back to super.onKeyDown when it did not. This keeps the first-match order and the short-circuit, so super is still skipped when a fragment returns true. A cleaner route would be a shared interface for these fragments, but that means changing other files, so this stays inside the activity. A test should check that for each of the three fragment types, a true result skips super and a false result reaches it, and that any other page type always reaches super.